In the timeline drawing code, a local named `endPosition` actually holds how many 15-minute slots a booking spans, not an end index. Readers take it for an end position and misread the loop bound. It needs a name that says what it holds, with the drawing staying exactly as it is.

When CustomTimeLineView draws a booking, it works out `startPosition` as the number of 15-minute steps from `startLimitTime` to `bookedStartTime`. It then divides the booking's own duration by the same 15 * 60 * 1000 interval and stores that in `endPosition`. The loop runs from `startPosition` up to but not including `startPosition + endPosition`, so the value is really a slot count. Calling it a position suggests an absolute index, and then the addition in the loop bound looks like a bug. I'm renaming it to `bookedSlots`.

I'm not changing the loop to use an absolute end index. That would change the arithmetic, and right now I only want clearer naming with the same rectangles painted. In MeetingTimeSelectView, `pos1`/`pos2` and `leftMinPos` are just as vague, so they get the same treatment there. The output doesn't change, so a rendering or screenshot check covering partial and back-to-back bookings is enough to confirm nothing moved.